The download listener's callbacks name their parameter paramInfo, an awkward, machine-sounding name. It stands out against a wider clean-up of misspelled and unclear names across the download and update helpers. The callbacks should read plainly in the interface, its Javadoc and the implementing classes, with no change in behaviour.

OnDownloadListener declares onPreExecute, onProgressUpdate and onPostExecute, each taking a DownloadInfo called paramInfo. The Javadoc @param tags repeat that name. DownloadManager implements the interface and uses the same name in its overrides, for example reading paramInfo.contentLength and paramInfo.downloadLength in onProgressUpdate. Nothing is broken. The name is just noise, and I am already fixing typos elsewhere, such as mNotifyMananger, setDonwloadCompleteListener, isLife, startUpload and destory. So I rename the parameter to info. That matches the local variable DownloadTask already uses for the same object.

Parameter names are not part of a Java method signature. Implementers and callers compile unchanged, so this is purely cosmetic. To stay consistent, I update every @param tag and rename the parameter in DownloadManager's overrides, including each use in the method bodies. Any other implementers probably still need a look for consistency. The exception callback below keeps its existing signature. There is no behaviour to pin down with a test beyond the project still compiling.